In TaskRunnable, the two places that build a MessageChannel for the WebViewClient request-error callbacks cast `registrar.messenger` to `Messenger`. The cast is redundant, and it forces an otherwise unneeded import. It should be dropped while behaviour stays exactly the same.

Both the onReceivedRequestErrorCompat branch and the onReceivedRequestError branch pass `registrar.messenger as Messenger` as the first argument to MessageChannel. The property is probably already typed as a Messenger, or something MessageChannel accepts directly, so the cast does nothing at runtime. I should check the declared type of `registrar.messenger` before relying on that. The `messaging.Messenger` import exists only for these casts, so it can go once they are gone. Similar redundant casts in other callback runnables are being cleaned up the same way.

I am keeping everything else as it is. The channel names, the Compat suffix comment, and the codec and null arguments all stay unchanged. No new conversion or wrapper is needed, because the argument's static type already fits. A compile is the main check. A test should confirm that each branch still sends on its own channel name, with the Compat name used for ResourceErrorCompat.